The sticker editor and its sibling editing panels refer to the player through an opaque type and method names such as O() and h0(). A reader cannot tell what these do, so saving the playback spot along with a sticker edit is hard to check. The editors should use the player's documented ExoPlayer interface so the code is readable, with behaviour unchanged.

StickerEditPresenter takes the player in its constructor and passes it on to EditPlayerController. When editing ends with recorded changes, it calls O() and h0() on the player and stores the results in editState through setQuality and setCreatedTime. The h0() call appears where TimelineController records undo state as a selected index plus a position, and O() appears where its comment splits time into a clip index and an offset. That tells me O() is the current media item index and h0() is the current position. With those names the stored values read clearly and can be checked against the save logic. I will swap the type and the calls for the named ExoPlayer ones rather than add a wrapper, because a wrapper would be one more layer to read.

The presenter passes the player to EditPlayerController, so that constructor and the other editors that share it must take the same type in the same step. TimelineController and ClipEditController also use the player type, and they call J(), z(), k(), Q(), G() and f(). I am fairly sure these map to getPlaybackState, seekTo for one or two arguments, setRepeatMode, addListener and play. I still need to look at every other file that uses the old type. A test should check that saving an edit stores the current media item index and position, and that the editing session closes and nothing is saved when historyIndex is 0 or the effects are equal.